StatusResult carries a status code, a result code and an optional Intent, but it is built on a local parcelable base and a local result interface instead of the Play Services types the rest of the code is moving to. Its status mapping also points at two Status constants whose names are unreadable. StatusResult should be usable anywhere a standard Result is expected, share the standard safe-parcelable base, and map its result code to clearly named success and cancelled statuses. Behaviour must not change otherwise.

Today StatusResult extends SafeParcelableBase and implements ResultWithStatus. It answers getStatus by looking at resultCode: exactly 0 picks one Status constant and every other value, negative ones included, picks a second. Both constants have unreadable names, so a reader cannot tell what a caller gets back. Meanwhile Status itself now extends the Play Services AbstractSafeParcelable and implements Result. CredentialHolder now extends Result, and the other parcelables are being moved onto the same base. That leaves StatusResult as an odd one out that does not fit the common Result type.

I will change the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the interface to com.google.android.gms.common.api.Result, and add both imports. In getStatus I will keep the ternary exactly as it is: a value of 0 returns Status.SUCCESS and anything else returns Status.CANCELED. The existing comment about negative values still holds, so it stays. I am not widening the check to cover "non-negative" or RESULT_OK-style codes, because that would change behaviour for any caller that passes unusual codes.

I still need to check that Status really declares SUCCESS and CANCELED, and that they match the constants used today. I also need to confirm that the new base does not need methods that StatusResult lacks, and that writeToParcel and the CREATOR still fit. A test should pin down three things: getStatus returns SUCCESS for 0, CANCELED for 1 and for -1, and a parcel round-trip keeps statusCode, resultCode and the Intent.